The widget workers (the Lunar 4x3 and 2x3, Calendar 4x4 and 2x2, and the Fu widget) measure screen width and convert dp to pixels through older screen helpers. These come from more than one package: most workers import screen.ScreenUtils, while the Fu widget imports screenutil.ScreenUtils. We want every widget worker to get these measurements from the single shared screen utility in app.util3. That way there is one source of truth for width and density, and the older helpers can eventually be retired. Widget rendering must not change: the same fallback sizes, band heights and corner radii.

Lunar4x3Worker falls back to estimates when the widget size it reads is zero or negative. The width fallback is the full screen width minus 60dp, without the halving that the 2x3 widget applies. The height fallback is 220dp. It then draws a 60dp top band with 22dp rounded corners and a bottom bitmap sized heightPx minus 60dp. All of this goes through ScreenUtils.getScreenWidth() and ScreenUtils.dpToPx from the screen package. The sibling workers do the same thing, and the Fu widget uses yet another ScreenUtils from screenutil. Having duplicate helpers invites drift in how density and width are computed.

The move is mechanical. I swap the import for app.util3.ScreenUtils2 and call ScreenUtils2.dpToPx and ScreenUtils2.screenWidth, which is a property, not a getter call. I keep every numeric literal as it is: 60f, 220f and 22f here, 294f and 120f in the calendar workers, and 60F and 22F in the Fu widget. That way the bitmaps come out identical. I am not tempted to inline density math or pass a Context around. The shared utility already exists for this purpose, and adding per-call conversions would just create a third variant. One thing I still need to confirm is that ScreenUtils2.dpToPx returns the same integer type and uses the same rounding as the old helper. The subtractions and RoundBitmapFactory constructor arguments depend on that. A rounding difference would shift the bottom band by a pixel.

The other workers need the same swap, and their usage is probably spread over more files than I've listed, so I'll search for the remaining imports. A useful test stubs a known screen width and density, then checks the fallback outputs. At 1080px and density 3, the 4x3 fallback should be 900px wide. The 2x3 and 2x2 fallbacks should be 450px. The top and bottom bitmap heights should still add up to heightPx.